A pushed order and the same order fetched by polling should show the same map position and distance on their cards. Today the pushed one can land in a slightly wrong place, because its coordinates get converted to Baidu's frame twice. Pushed orders should keep their coordinates the way polled orders do.

When an order arrives by push, the receiver reads "lat" and "lng", converts them with GpsUtils.gd2bd into bdLatLng, and builds the PushInfo from bdLatLng[0] and bdLatLng[1]. The comment above it even says LAT/LNG in PushInfo are in the converted frame. Polled orders are stored with the coordinates as they come. Per the new comment, the order card runs gd2bd on whatever it holds, so a pushed order's card converts coordinates that are already converted. That shifts the point a second time. Polled orders get converted only once.

I could drop the conversion in the card. That would break the polled orders, though, and make the two kinds of order differ. So I'll keep bdLatLng for the distance calculation, which probably compares against the device fix in Baidu coordinates. The PushInfo will get the pushed values through CalculateUtils.string2Double, as the polled orders do, and the comment will say so. The spoken distance2Str stays as it is. A test should push an order and check that its PushInfo holds the raw lat/lng. It should also check that the order's card shows the same distance as the same order loaded by polling.